Several files import classes under misleading aliases. Here, Material3's `Text` is imported as `TextComposable`. Elsewhere, `ContextCompat` is imported as `ColorResolver` and `JobManager` as `CacheType`. These aliases hide what is actually being used and make the code harder to read and search. Every import should use the real class name.

In `OpenUrlButton`, `androidx.compose.material3.Text` is imported under the alias `TextComposable`, and the composable body calls `TextComposable(...)`. The alias adds nothing: no other `Text` is imported in the shown imports that would clash with it. It only makes a reader stop and work out that this is the ordinary Material3 `Text`. The fix is to drop the alias from the import and call `Text(...)` directly. The arguments stay the same, so the button renders and behaves exactly as before.

The same aliasing pattern appears in the related files, so I am clearing it up across the board. Examples are `ColorResolver`, `CacheType`, `AppTypography`, `QuickScanAdapter`/`BaseListAdapter` and `EventPublisher`. Where two aliases point at one class, they collapse into a single import, and I have to rename every use site too. There is no behavioral change, so no new test is needed. A clean compile is the real check, because any missed alias use or a new name clash would fail the build.